The group model still refers to helper classes from packages named `cb` and `nb` (`Result`, `ResultKt`, `Intrinsics`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException`). Those names are unclear, and the code calls one-letter methods such as `Result.a` and `Result.c` whose meaning has to be guessed. The model should use the standard Kotlin library types instead. Parsing must behave exactly as it does now: a missing or wrong-typed field in the group JSON reads as null or as its documented default, and `functions` is never null. The goal is code that is readable and easier to maintain.

Each field in the group constructor is read the same way. A try block calls `getInt`, `getString`, `getBoolean` or `getJSONObject` and passes the value through `Result.a`. The catch block passes `ResultKt.createFailure(e)` through `Result.a` instead. Afterwards `Result.c(result)` decides whether the value is thrown away and replaced with null. `id`, `name`, `locale`, `app_id`, `enabled`, `is_private`, `approved`, `is_active` and `functions` all follow this pattern. A missing `locale` becomes "" and a missing `app_id` becomes 0.

The problem is the imports and the opaque calls. `cb` and `nb` are unclear package names, and `a` and `c` reveal nothing. From how they are used, `a` appears to wrap a value into a result and `c` appears to ask whether that result is a failure. I want the real `kotlin.Result`, `kotlin.ResultKt`, `kotlin.NoWhenBranchMatchedException` and the `kotlin.jvm.internal` classes in their place.

On the JVM, a Kotlin `Result` held as an `Object` is the success value itself. A failure is an instance of `Result.Failure`, which is what `createFailure` produces. So I can drop the wrapping call and keep the value as it is. The failure test becomes `result instanceof Result.Failure`. I could write a small wrapper class that mimics `a` and `c`, or call the stdlib's mangled static helpers. Both would keep an extra layer of indirection. The instanceof check states the intent directly and probably matches what those helpers do internally. I still need to confirm that `ResultKt.createFailure` and `Result.Failure` compile from Java against the project's stdlib version, since Kotlin marks both as internal API. The `Result.Companion companion = Result.Companion;` lines become dead once the wrapping is gone. I'll leave them so this change stays a pure substitution.

Edge cases are mostly about casts. `result` is an `Object`, so `getInt` autoboxes to `Integer`. Every `(Integer)`, `(String)` or `(Boolean)` cast has to sit behind the failure check, or a `Failure` instance reaches the cast and throws. The ternaries already return null on failure before casting, and the if-statements null the variable first. I must keep that ordering everywhere. For `functions`, the constructor of `GroupFunctions` runs inside the try, so a failure there is also caught. The existing comment says an empty object is used when nothing is produced, so `getFunctions` never returns null and every flag reads false. That behaviour must survive.

The same pattern appears in `User` and `GroupFunctions`, and they need the same substitution in the same step. Otherwise the `cb.Result` and `kotlin.Result` types end up mixed across the model. `GroupListFragment` also moves to the Kotlin, okhttp3 and standard fragment names (`getActivity`, `dismiss`, `show`, `getChildFragmentManager`), and further files follow. I should also check that the build declares the Kotlin stdlib as a dependency. After that, the `cb` and `nb` packages can probably be deleted, once a search confirms nothing else imports them.

Tests should parse a fully populated group JSON and assert every field. A second JSON should omit every key and confirm that `id`, `name` and the boolean fields are null, `locale` is "", `appId` is 0, and `getFunctions` is non-null with all flags false. A third case should supply wrong types, such as a non-numeric string for `id` or `app_id` and an object for `enabled`. It should assert that each bad field becomes null or its default rather than throwing a `ClassCastException`. Matching cases for `User` and `GroupFunctions` would cover the sibling files.